Several repository and API parameter names mislead readers. setShebaNumber delegates to a method called getShebaInfo, even though the underlying call submits a sheba number. The financial report's integer is named id but is actually a page. Rename them so each name says what actually happens, with no behaviour change.

In DriverRepository, setShebaNumber(sheba) forwards to liveDataRepository.getShebaInfo, which wraps getService().setShebaNumber. The name suggests a read when the call writes a value. I'll rename that LiveDataApiRepository method to setShebaNumber so the names line up from the repository down to the service. Keeping the "get" name and only adding a comment would leave the mismatch for the next reader, so renaming is better. Any other callers of getShebaInfo still need a look and must follow the rename.

getFinancialReport's argument is really a page number. In ApiService it reaches getPaymentById through the {id} path segment. I'll rename it to page there, and also where it is passed to liveDataRepository.getFinancialReport. The @Path("id") value stays as it is, so the URL is unchanged. In the same pass I'll give uploadProfileImage's part and getDriverMessage's path parameter clearer names. These are pure renames, so the Kotlin call sites, being positional, keep compiling. A test only needs to confirm that the same endpoints are still hit with the same arguments.